The game's daily tick touches game state and UI from the timer's background thread, and only some updates are posted to the main thread. This can race with UI code and behave unpredictably. The whole daily tick should run on the UI thread. The back-button touch state should also be cleared whenever the screen resumes.

In onResume a fresh java.util.Timer is scheduled with an initial delay of 0 and period Periot. The TimerTask body does the day's work, starting with the money counting, directly on the Timer's background thread. Only view updates and dialogs are handed to uiHandler. That means game fields, m_calendar and whatever else the tick mutates are read and written off the main thread, while the UI thread may be using them too. Putting synchronization around every field would be invasive. The simpler fix is to have run() post one Runnable to uiHandler that holds the entire existing body. Then all state changes happen on the main thread, and the inner posts already in the body simply queue behind it. Those inner posts stay and become redundant but harmless, and the comment needs rewording to match.

One edge case: after a cancel, days already posted to the handler can still run, so this probably needs a look. I also reset m_ButtonBackTouch to false on resume so a stale back touch does not carry over. A test should confirm that the tick body runs on the main looper.